Each test class that opens the main screen has to remember to tear it down afterwards, because the tab fragments otherwise linger into the next test. Tests should not need this per-class cleanup: stale tab fragments should never carry over between tests.

Right now SaleTest has an @After method, closeHome, that pauses, stops and destroys the `main` activity controller when it is non-null. CustomersTabTest has the same thing in leaveMain, for its `started` controller. SaleTest's comment gives the reason: FragmentFactory keeps the tabs' fragments, so the activity has to go before the next test runs. Copying this into every test class is fragile. Any new test that builds MainActivity and forgets the hook brings fragments left over from an earlier test into its own. I want the cleanup to happen once and not depend on each class remembering it. Probably that means a common teardown in the shared test base, or fragments that no longer outlive their activity. I still need to check which of these actually covers it before I drop the per-class hooks.

Once the hooks are gone, the org.junit.After imports in both classes are unused and should be deleted. The old null guards handled tests that never created the activity. Whatever replaces them must handle that case too. The case to pin down in a test is running a customers-tab test right after a sale test, or the reverse, and checking that the tab shows fresh fragments for its own session and not ones left behind.